Pressing save on the device-selection screen can crash with an IndexOutOfBoundsException. It happens when no device is listed, or while the print-type list is being fetched again after switching POS. Saving should refuse with the usual "장치가 선택되지 않았습니다." toast, not crash, so tests needn't swallow the exception.

Right now savePrint only checks that tvIP has text and that dataR_NetS is non-empty. The comment says saving reads the selected items of all three spinners, though. The device list dataR_dnS is never checked, so an empty device spinner gets through. There is a second gap. When a new POS is picked, the request code clears dataR_Net before fetching the print list, but it leaves dataR_NetS and spAdapter3 as they are. The old print types stay selectable, and dataR_NetS passes the size check. The lists the spinners read from may no longer line up, which probably explains the out-of-bounds crash.

I'll add dataR_dnS.size() < 1 to the guard. I'll also clear dataR_NetS and call spAdapter3.notifyDataSetChanged() next to dataR_Net.clear(), so the spinner empties until the reply arrives. Then a save during the refetch hits the toast path. The UI test that clicks btnPrintInfoSave in a loop can drop its catch of IndexOutOfBoundsException. It should then show that repeated saves during the refetch never throw, and that PT_PRINTF is eventually stored with the expected PT_IP.